On the Aucnet auction good detail basic-info view, the info text binding answers to the wrong variable id. Setting the layout's info text variable does nothing, and setting the old price id changes the info text instead. The info text should bind under its own id so each field updates correctly.

Right now the binding implementation's setVariable checks for BR.oldPrice and then calls setInfoText with the value. setInfoText also sets dirty flag 0x4L and then calls notifyPropertyChanged(BR.oldPrice). The info text field is tied to the oldPrice id in both places. A caller that sets the variable through the generic setVariable with an info text id probably falls through and has its value ignored. Observers of oldPrice get told about a change that is really to the info text.

The fix gives the info text its own entry in BR, infoText, and uses it in both places: the dispatch branch in setVariable and the notification in setInfoText. The two places have to change together, or setting and notifying would disagree. The new number must not clash with any existing id. Other bindings that legitimately use oldPrice probably need a look so I don't break them. A test should check two things: setVariable(BR.infoText, …) updates the info text and returns true, and setInfoText fires a property change for BR.infoText and not for oldPrice.